When the template list in Launcher_Cat2 fails to load, whether because the JSON cannot be parsed or because the expected data is not there, the screen just shows an empty list and the user is not told why. The loader view and online label are static fields, so they hold onto one activity's views and can point at the wrong screen. The user should see a message saying the templates could not be loaded, and each activity should use its own views.

The background task's parsing step catches JSONException, prints the stack trace and returns null. It also returns null when the outer condition does not match. onPostExecute ignores its argument, calls initRecyclerView, and swallows any exception, so a failed load looks the same as an empty result. I will have the task return something non-null on failure: the url when the condition is not met, and the exception's text when parsing throws. Then onPostExecute can show a long "Templates could not be loaded" toast whenever str is not null. I keep initRecyclerView running first so the list state stays as it is now. Reusing the String result is simpler than adding a separate error flag.

I am also making onlineLabel and loaderView instance fields instead of static ones. A static reference can outlive its activity and points at whichever instance set it last. That means ShowOfflineRunnable has to reach them through its activity. TemplatesTest has to read list.loaderView, and it should still check that the loader is gone and that the "No internet connection" toast appears. A further test should probably check that the failure toast appears when the JSON is bad.